Service factories hand every service a raw Retrofit provider. The service then has to build its own API interface, and nothing in the types connects a service to the API it wraps. The service base type should carry its API type, and factories should pass an already-typed API provider. That makes mismatches show up at compile time and removes the need for explicit type arguments at call sites.

Right now createService in DordaRiaServiceModule takes a Provider<Retrofit> and returns a plain BaseRetrofitService. LazyRetrofitService is built with explicit type arguments, CurrentInterestApi and DordaRiaService. The lambda receives a Retrofit provider, so the link between CurrentInterestApi::class.java and the service exists only by convention. Once BaseRetrofitService is generic over its API type and LazyRetrofitService gives the lambda a provider of that API, the factory function can take Provider<CurrentInterestApi> and return BaseRetrofitService<CurrentInterestApi>. The explicit type arguments can then go, because inference follows from the class literal and the lambda.

The moshi.get() deferral stays inside the lambda, so the existing comment still holds. DordaRiaService's constructor probably needs to accept the typed provider too, and that still needs a look. The same change applies across the other modules, including parameter renames such as api in BillingService. A test should confirm that the factory produces a DordaRiaService whose API provider yields a CurrentInterestApi, and that Moshi is not resolved when the factory is built.